Several case tests (progress, reply, detail and the case list itself) each repeat the same five steps to reach the case list from the me tab's service centre. That duplication makes them noisy and fragile. The wanted outcome is one shared way to open the listed cases, so a change to that route needs one edit.

In CaseProgressTest, and the same way in CaseReplyTest, CaseDetailTest and QACaseTest, each test starts MainActivity, opens ServiceCenterActivity through Service.meRow on ll_service_centre, clicks ll_service_progress, takes the next QACaseActivity and waits with QACaseTest.listed. Only what comes before and after differs. I want that route in one static helper on QACaseTest that returns the listed QACaseActivity. QACaseTest already holds listed, row and list, which the other tests call. Each test then starts from that single call, and the MainActivity import goes away where it is no longer used.

While there, listed inlines its own null-tolerant lookup of the current page's list_view, and list does the same lookup without the null checks. I'll make list return null while the pager has no adapter or the page has no view yet, and have listed call it. That way both share one lookup and the wait loop keeps working early on. The tests' assertions stay as they are. They should still pass, which confirms the route and the 5000 ms wait are unchanged.